When the app starts, no emergency notice is fetched, so the hub never shows one at its head. Today only the emergency notice test runs the fetch by hand. The main screen should fetch the notice once at the start, so customers see urgent announcements without further steps.

Right now nothing in the app's start path calls EmergencyNotificationFetchAction. The test noticeShowsAtTheStartAndStaysClosed makes up for that by running the action against the EmergencyInfoRepository from Koin before it builds MainActivity, and the class comment says why: the main screen's fetch command does not exist yet. I'll move the fetch into MainActivityPresenter's start sequence, next to updateShops and initFirebaseRemoteConfig. The presenter gets the repository with Koin's inject, so it shares the instance the test reads from. I'm not starting a separate fetch from the activity or the hub, because a single fetch per start matches the intended GetEmergencyNotificationInfo command.

Once that is in place, the test has to stop running the action itself. If it kept doing so, it would hide whether the start path really fetches the notice. The test's doc comment also needs rewording. The test should still pin two things: the notice fetched at the start heads the hub, and once closed it stays closed after a later fetch. I should probably also check that the presenter can resolve its dependencies through Koin's component inject, and that other tests which create it still get a repository.